The card page's play button has no test behind it. A user opens someone's voice card, presses play, and the voice should start with the button switching to "stop". If they like the card while it plays, the voice should keep going and the button should still say "stop". Once the clip ends by itself, the button should go back to "play". Nothing guards this today, so a rebind of the card after a like, or a missed completion callback, could leave the button wrong or cut the audio without anyone noticing. A regression test should pin this behaviour down.

The voice-card tests already cover the feed, its like button, and liking from the card page. The card page's own playback is not covered. CardActivity, launched through CardActivity.Launcher with a VoiceCardBean, shows the card in the cardList RecyclerView. That list has a cardPlay button whose text switches between the voice_card_play and voice_card_stop strings. Whether the player's completion resets that text, and whether a like rebinds the row and loses the playing state, still needs a look in the adapter.

The risky case is the like during playback. Liking changes the card's state, and the row is probably refreshed by notifying the adapter. If the holder takes its play text only from the bean and not from the live player, the button would fall back to "play" while audio keeps running, or the refresh would stop the player. Completion is the other edge case. Only the player's completion callback knows the clip has ended, so the label depends on it being wired to the row.

In the test I use Robolectric's ShadowMediaPlayer rather than a real file. I register media info for the card's voice URL under ApiServer.HOST with a 3000 ms duration and no preparation delay. Playback then completes when the main looper's clock moves past that point. After "playing", I click cardLike and wait until the list still has exactly one child showing voice_card_liked. I assert the server store recorded the like for the signed-in user and card 8, and that the button still reads stop. Then I idle the main looper for four seconds, which is past the clip's length, and assert the button reads play again. I re-query the child through a lambda each time, because a rebind may replace the view.

The test needs the Looper, ShadowMediaPlayer, DataSource and Duration imports. I launch a bare host Activity so I can pick up the started intent. If the test fails, the fix belongs in the card adapter's binding or the player's completion listener, not in the test.